Two problems on the Instagram post screen. First, tapping a #hashtag in a caption opens the blank search input screen, so the user has to type the tag again instead of seeing results for it. Second, the post date is missing its final day character, showing "2025年05月20" rather than "2025年05月20日". A tapped tag should open search results for that tag, and the date should read as a complete Japanese date.

Right now onSuccessResult in InstagramFragment ignores the string it receives. Its doc comment even says the token is not used, and it just starts SearchInputActivity with a plain Intent. This callback is what fires when a #tag in the caption is tapped, and the string it carries is the tag text. So the tag is dropped and the user lands on an empty input screen. The fix is to pass that string to SearchResultActivity through its createIntent helper, so the query travels as an extra. Building the Intent by hand would mean guessing the extra key, and the helper probably owns it. I'll also correct the doc comment and swap the import. The parameter name authenticationToken is misleading and would be worth a look later.

The date bug is separate. displayDateFormat is "yyyy年MM月dd" with no trailing 日, so I'll add it. dateParser does not change.

A test should open a post and check that the display date reads "2025年05月20日". It should then tap the "#春コーデ" span and check that the next started Intent targets SearchResultActivity with EXTRA_SEARCH_QUERY equal to "春コーデ", without the #.